On a photo, Filter opens the filter sheet. The Add button that imports a custom .cube filter used to sit only inside the Favorites tab's empty box, so it vanished whenever a filter list was showing. Add should now appear next to the filter list, while staying hidden on an empty Favorites tab. Tapping it shows an Import tip: Cancel just closes the tip, and OK opens the system file picker. A picked .cube file should be saved into whichever album the user chooses next and then appear in the filter sheet. Nothing currently checks this whole flow end to end, so it can break again without anyone noticing.

The Add button has already been lost once, because it lived only in the Favorites empty box. This whole path needs a test that drives the real editor, not one that checks a single view in isolation. It belongs in FlowEditorActivityTest next to the crop-from-photo test, and it reuses that test's helpers: openEditor, addPhotos, activate with mainTrack false, and menuItem on hsvStickerMenu to press the Filter entry. No production code needs to change for this. The new imports it needs are DialogFragment, Filter, FilterDatabase, FilterChooseFrameLayout and ClipPagerTitleView.

Finding Add takes some care. The filter rows inside rvFilters carry views with the same tvAdd id, so picking by id alone would probably hit a row. I take the single tvAdd that has no RecyclerView among its ancestors. I press it with tapAtItsCentre rather than performClick. A real touch at its centre fails if the button is covered, zero-sized or off screen, and that is exactly how this bug showed up. Before touching anything I wait until rvFilters has children, so the sheet is actually laid out.

Dialogs are told apart by identity. I keep the filter sheet's dialog and wait for a different latest dialog whose decor view has a width above zero. That dialog is the tip. Cancel must leave the tip no longer showing, and I check that before tapping Add a second time, so the button still works after a dismissal. This time btnConfirm must start an activity for result with ACTION_GET_CONTENT. I poll nextStartedActivityForResult rather than reading it once, because the request may be posted.

To stand in for the picker, I write a minimal valid cube file into filesDir. It has LUT_3D_SIZE 2 and eight rows built from the bits of each index, so the parser gets well-formed input. I feed its Uri back through receiveResult. The album step is the fiddly part. I look up the FilterAddDialogFragment fragment by tag and read its rvList. I skip the row whose text is flow_filter_album_add, because that creates an album rather than choosing one. I accept an album only when it is shown and has height, then tap its row, which is the text view's parent.

The assertions go through the database rather than the UI alone. A Filter named Dusk must appear in filterDao.loadAll. The name of its group, looked up by groupUUID, must equal the album text I tapped. That proves the file went to the chosen album and not to some default one. Finally the sheet's getFilterList must contain that filterUUID, so the import is actually offered to the user. The database lookup and the filter-list check run inside settle, since the work behind them is asynchronous.

The edge case is the empty Favorites tab, where Add must stay hidden. I open it by calling performClick on the first ClipPagerTitleView rather than tapping it. Under the tests' text measure its word measures 0 px wide, leaving the tab only 20 px, so a centre tap is unreliable there. I add a comment saying so. Once tvEmpty is shown, add.isShown must be false. I close the controller at the end, as the other tests do.